The group member screen (used to create a group from picked friends, view members, and for the owner to delete members or transfer ownership) has no way to be opened. Nothing builds its starting intent, so neither the app nor the screen launcher can reach it. The screen needs to receive three inputs: which mode it runs in, the group id, and whether the current user owns the group. Without these the whole group-management flow cannot be started, exercised or tested.

IntentFactory builds the intents the chat screens use. Most of them target pages of the hosting app: they set only an action and the package through appIntent, then add extras such as EXTRA_GID or EXTRA_IMAGE_PATH. GroupMemberActivity lives in this code, not in the host, so I can address it by class with new Intent(context, GroupMemberActivity.class) and don't need an action string. I'm adding two extras, EXTRA_USED_FOR_TYPE and EXTRA_IS_GROUP_OWNER, and reusing the existing EXTRA_GID so the gid travels under the same key as everywhere else.

I also want the reading side in the same place as the building side, so the keys and defaults can't drift apart. The screen's base class, DataLoadableActivity, calls parseIntent before initViews. A parse helper that returns the usedForType, the gid and the owner flag in a fixed order fits that hook: it returns an ArrayList<Object>, and the activity unpacks it. A dedicated holder class would be more type-safe, but this matches a lightweight style and keeps the API to one builder and one parser.

The defaults matter. A missing usedForType reads as -1 so it can't be mistaken for mode 0 (create group). A missing owner flag reads as false, so a caller who leaves it out never gets delete rights by accident. The gid may be null, as in create mode, where the test opens the screen with no gid. ScreenLauncher's new "group_member" case and the activity tests both build the intent through createGroupMemberActivityIntent. That means the test should check that the screen, opened this way, shows the owner-only actions only when isGroupOwner is true, and that create mode works without a gid.